Clean up the start screen's image-sizing code in AppStartActivity. It currently computes the window's visible display frame into a Rect that is never used. That wastes work at app start and leaves a misleading hint that the image size accounts for insets. The image should stay sized from the full display metrics.

In AppStartActivity, the code that works out the size of the requested start image fills a DisplayMetrics from the default display. It then allocates a Rect, outRect, and fills it through getWindow().getDecorView().getWindowVisibleDisplayFrame. Nothing after that reads outRect. realWidthPixels and realHeightPixels come straight from dm.widthPixels and dm.heightPixels, and the comment says the image is requested at the full display size in pixels. The visible-frame call is dead work. It also suggests that status-bar or inset adjustments are applied when they are not.

I could wire outRect into the size calculation instead. That would change the requested dimensions, which would go against the stated intent of full display size, so I'll delete the call and the Rect instead. The file probably has no other use of android.graphics.Rect, but I'll confirm that before dropping the import so the build still compiles. Behaviour should not change. A check only needs to confirm that the requested image width and height still equal the display metrics.